The engine's request for the device advertising id always gets an empty string, because the app never asks Google Play services for it. Ad attribution and analytics need the real id. It should return the device's id, the same value on each call, and still return an empty string when the id can't be obtained.

Today getAdvertisingId in Channel returns "" unconditionally, and its comment says no advertising-id provider is part of the app. The engine reaches it through MessiahNativeActivity.getAdvertisingId, so the engine never sees an id. I want to ask AdvertisingIdClient.getAdvertisingIdInfo with m_activity as the context and return its getId(). That call blocks, so it must not run on the main thread. The engine already calls from its own thread, so I keep the call synchronous rather than adding a callback or a cache. I'll document the threading rule in the comment.

For failures, I catch IOException and IllegalStateException, log a warning with TAG, and fall back to "". Other exceptions the client can throw, such as the Play-services-not-available ones, probably need a look too. The Play services ads-identifier dependency has to be added to the build. The test should call the method from a separate single-thread executor, check that the id is non-empty, and check that a second call returns the same value.